The toolbar binding class names its public fields ivNavigateUp, rlToolbarNavigateUp and tvRightSide. The view IDs they come from are iv_navigateup, rl_toolbar_navigateup and tv_rightside, and other binding classes in the project already use names like rlToolbarNavigateup for the same views. A caller who reaches the same view through two bindings therefore has to spell it two ways. The toolbar binding's public names should follow the usual snake_case-to-camelCase rule for its IDs, matching the other bindings, so that code referring to these views reads the same everywhere.

The toolbar binding exposes three public final fields: an ImageView for the navigate-up icon, a RelativeLayout for the navigate-up area, and a TextView for the right-side label. Its static bind(View) looks each one up by R.id, throws a NullPointerException naming the missing resource if a lookup fails, and then builds the object by casting the root to RelativeLayout. It also checks a right-side RelativeLayout but does not keep it as a field. None of that logic is wrong.

The problem is only the names. The IDs are iv_navigateup, rl_toolbar_navigateup and tv_rightside. Camel-casing them gives ivNavigateup, rlToolbarNavigateup and tvRightside, but the fields capitalize "Up" and "Side" as if those were separate words. The step-one binding already has rlToolbarNavigateup, and the button binding helper is moving to ivNavigateup. The mismatch makes toolbar views awkward to use across screens and inconsistent with the other bindings.

I could keep the current names and rename the other bindings to match them. However, the other bindings follow the mechanical rule applied to the ID strings, and that rule is predictable. So I will rename this class's fields, constructor parameters and the locals in bind() to ivNavigateup, rlToolbarNavigateup and tvRightside. Renaming the locals and parameters is not strictly needed, but it keeps the assignments reading as this.x = x. The lookup order, the reuse of the id variable for error messages, the unkept rlToolbarRightside, and the RelativeLayout cast on the root all stay exactly as they are.

Because these are public fields, any code that reads actionBar.ivNavigateUp or a similar name will stop compiling. MapBinding and EditProfileBinding hold a ToolbarBinding2 actionBar, so the fragments and activities using them probably touch these fields and need a look. The button binding helper is being aligned in the same way, from ivCamera, ivNavigateUp and tvHeading to ivCameraToolbar, ivNavigateup and tvToolbarHeading. Its callers need the same sweep. A project-wide search for the old spellings should catch every caller, and the compiler will flag any I miss.

A test should inflate the toolbar layout, call bind, and check that ivNavigateup, rlToolbarNavigateup and tvRightside are non-null and are the views with the matching IDs. It should also confirm that a layout missing one of those views still throws a NullPointerException whose message includes that view's resource name. That pins down that the rename did not disturb the lookup logic.